Some tiles on the home screen and some items in the "Ещё" (More) tab open nothing, or open the wrong thing. In "Ещё", items that should place a call, open another app, or go to the builder or the chat behave differently from the same items on home. A home row holding a single tile never shows its count badge. The balances screen behind one of the tiles is missing. Every home tile and every "Ещё" item from the server's menu settings should open its screen or start its activity without throwing. A test should check this for every item the seed provides.

Today, when an item in `MoreFragment.onItemSelected` is selected, it is handled in two ways only. If the item's `MenuMapper` yields a `graphId` other than -1, it opens that graph. Otherwise, if there is an intent, it starts it. Call items, other-app deeplinks, and the builder and chat entries get none of the handling that the home menu gives them. Some of them fall through to nothing. Others open something unlike what the bottom bar opens. I want "Ещё" to act like the home menu. Builder and chat go through `NavigateToIntentUtil`, the same as the bottom bar. A call goes through the confirmation dialog and the CALL permission. Other apps open through `openDeeplink`. Then comes a plain intent, and last the graph.

In `MenuHomeAdapter`, each bind method sets the first tile's badge only after the early return for a missing second model. A row with one tile therefore keeps whatever badge state the recycled holder had. The fix is to set `countNotice1` before that return. One home tile also needs a screen listing the flat's Frisbi balances, where a tap leads on to payment. That screen still has to be written.

In `HomeTest`, the current home test asserts that the first screen shows "Оплата", "Начисления" and "Заявки". Those labels have to match the tiles the seed actually shows now, which are "Оплата", "Услуги" and "Новости", next to the flat address. I keep the rest of that test as it is.

The main addition is a test that is driven by the seed instead of a hard-coded list. It reads `newItems` from `backend.server.state().settings()`. For each entry in `home`, it clicks the tile by title in `recycler_view_menu`. For each entry in `menu`, it first finds the "Ещё" item in `bottom_navigation` by its title and clicks its view, then clicks the item's title inside `MoreFragment`. Success means one of two things. Either the nav host's primary fragment is no longer `MainFragment` and is resumed with a view, or the shadow activity reports a started activity. A hand-written list would go stale as soon as the seed changes. Reading the seed makes any new item fail loudly if it has no route.

The test has to guard several edge cases. Before each click it waits until the destination is back on `mainFragment` and the title is actually in the list. Otherwise it could click into a half-built screen. It drains `nextStartedActivity` before clicking, so that an intent left over from an earlier item cannot count as success. After each item it pops the back stack only when navigation left `mainFragment`, because items that started an activity never moved. It locates the bottom bar inside `idleUntil`, since the menu may be inflated late. Call items probably need a check. They show a dialog, which is neither a navigation nor a started activity, so if the seed holds one the wait condition needs to account for that.

The test therefore pins down that each seeded home tile and each seeded "Ещё" item produces a new resumed fragment or an activity launch without throwing. It also needs `NavHostFragment`, `BottomNavigationView`, `MainFragment`, `MoreFragment` and Robolectric's `shadowOf` as imports.